The shared helper class that every dialog calls has long, uneven method names (setButtonText, createDialogWithExtra, showErrorToast, loadFlag and so on), and the dialogs use it unevenly. Move callers to one clearly named helper with short, consistent names, so that dialog code reads the same everywhere and is easier to keep up.

The about dialog calls Utils for every shared action: enabling the OK button, setting its label to s018, getting the version text, and building the dialog with the extra about view. The same calls are spread across the expression, list and color-preference dialogs. I am moving all of them to AppUtils with shorter names: setEnabled, setText, getVersion, and showDialog for both the plain and the extra-view forms. Only the names change in the about dialog. It still hides the cancel button, still wires AboutOkListener, and still catches Throwable around dialog creation.

This is a rename across many files, so every caller has to switch at once or the build breaks. The callers include the ExprDialog flag loading (getFlag), ListDialog's showError, styleList and show, and ColorPreference's AppUtils.context. While in ListDialog.refresh I also fix a real slip. The second call overwrote the label that had just been set. It should enable the load button through canLoad. A check should confirm that the about dialog still opens with one OK button and the version line filled in.